The account screens are full of repeated explicit casts of `contentBinding` to the screen's own binding type, even though each class already declares that type as its base-class type argument. This clutters simple view updates. Screens should read the typed binding directly, with no change in behaviour.

In `AccountSafeActivity`, every access to `contentBinding` is wrapped in a cast to `AccountBindPhoneBaseBinding`. That happens for `phoneView`, `bindPhoneView` and `idView`, even though the class extends `BaseActivity<AccountBindPhoneBaseBinding>`. The casts suggest the base class probably exposed `contentBinding` as a raw or erased binding type. The real fix therefore belongs in `BaseActivity` and `BaseFragment`. There the field should be typed by the generic parameter, and I still need to check how it is declared and inflated. Adding a local typed variable in each method would be the other option, but it only hides the problem screen by screen.

Once the base field is generic, I can drop the casts everywhere. The same applies to `AccountAboutActivity`, `AccountFragment`, `AccountBindPhoneActivity` and other subclasses. The logic stays the same. The id still goes into `phoneView`. Only a non-empty mobile changes the label, text and colour. A build is the main check. Beyond that, a quick run of each screen should confirm the views are still populated and clickable.